Spacing, size and corner-radius values are written as literal dp numbers in several composables instead of coming from the shared Dimens object. I want them in one place, so that tuning one spacing means editing one definition rather than hunting through layout code. Rendered sizes must not change.

Dimens is an internal object that today holds a few values such as minTouchSize at 48.dp, the Material minimum touch target. Other measurements (4, 3, 40, 20, 0 and 10 dp) are probably still inline literals in the layouts. I'm defining them in Dimens, typed explicitly as Dp, which means importing Dp alongside dp. Most stay private because they only make sense inside this object for now. largePadding is internal so callers can reach it. It has the same value as a small 4.dp padding, but I keep it as a separate constant on purpose so that changing one later does not move the other, and a comment says so.

The call sites still need a look. Private members can't be referenced from outside the object, so any composable that needs margin3, height40 or radius10 either gets an accessor or I widen the visibility later. Every replaced literal must keep its value exactly. A screenshot or layout test should confirm that padding, heights and corner radii render as before.